The compare-marking test checks that apps already in the comparison are marked in the developer info list and the ranking lists, but it never checks search results. A regression in marking search results would go unnoticed, so the test should cover that screen too.

CompareActivityTest already calls compareMarked on several list screens. For example, it opens DevInfoActivity from the info screen and asserts that rows 1, 3 and 4 of listview_applist are marked. SearchResultActivity is another place where a user sees apps that may already be in the comparison, and nothing checks its rows. I want to reach it the way a user does. That means clicking the search menu item on the home activity with shadowOf(home).clickMenuItem, opening the resulting SearchResultActivity through AppTestSupport.open, and submitting a query through onQueryTextSubmit. I avoid constructing the activity directly because that would skip the menu wiring.

Results probably load asynchronously, so I call AppTestSupport.settle before inspecting listview_searchresult. I also place this check before the later loop that clicks button_add on ranking rows 0, 3 and 6. That loop changes what is in the comparison, and the expected marks would no longer hold after it. The query "moon" should give marked positions 0 and 2, but I still need to confirm that against the test fixture data.